Recognition providers build error results with different parameter names. The ShazamKit session passes `errorName` and the Shazam API provider passes `message`. Error results should carry their explanation under one shared name, so that every audio recognition provider reports failures the same way to the identify flow.

Today `ShazamKitSession` builds `RecognitionResult.Error` with a `statusCode` from `ShazamStatusCode.of(code)` and puts the match error's name in `errorName`. It does this in two places: the early return when the signature step fails, before any recording starts, and the failed-match branch that completes `outcome`. The other Shazam provider fills `message` with the exception text or the no-token constant. Both describe the same thing, a short explanation of why recognition failed, so I'm settling on a single `reason` field on `RecognitionResult.Error`. I'm not keeping two separate optional fields, because that would leave every consumer guessing which one is populated.

The result type itself probably changes too, and every other place that constructs or reads `errorName` or `message` on it needs a look. A test should check that a ShazamKit match error produces an `Error` whose `reason` equals the code's name, and that its `statusCode` is unchanged.